The BD trusteeship configure page can load a store's configuration, including the service deduct point and channel points, but nothing can be saved. A BD who edits the settings has no way to submit them, so the configuration never reaches the server. Saving is wanted. If the server accepts the save, the page should move on to the store list. If the server rejects it or the request fails, the user should see a toast with the reason. A loading indicator should show while the request runs.

Right now BDTrusteeshipConfigureVm has the observable fields and a query flow. That flow shows loading and fills in the items. If there are no items it calls addNewChannelPoint, and on failure it cancels loading and sends EVENT_TYPE_SHOW_TOAST with the message. Only two events exist, the toast and EVENT_TYPE_SHOW_CHANNEL, so the view model cannot tell the page that a save succeeded. That missing signal is why saving needs more than a button.

I'll add a save method that takes a BDTrusteeshipConfigureResult.BDTrusteeshipConfigure and sends it through PlatformNetRequest.saveBDTrusteeshipConfigure. The response only needs success or failure, so I parse it as BaseResult, which means importing BaseResult. For navigation I'll add a new event code, EVENT_TYPE_SAVE_SUCCESS, rather than reusing the toast event. That keeps the view model free of activity logic, and the page decides where to go next. The callback follows the same pattern as the query: show loading on start and cancel it on both success and failure. A null result returns silently. Code 0 sends the success event, any other code toasts result.msg, and a network failure toasts its message.

The request builder probably still has to be written or checked in PlatformNetRequest. The activity needs to handle the new event by opening the store list, and it must assemble the configure object from the current fields before calling the method. A test should confirm three things: code 0 emits only the success event, a non-zero code toasts the server msg, and loading is always cancelled.